The vehicle class screen, and several other fragments in the app, use local variable and parameter names that say nothing about what they hold. Examples are underscore-prefixed names like _numberOfAxles, opaque ones like lButton, rButton, v1, lv and spe, an all-caps local MESSAGE, and listener parameters called i. This makes the radio-group setup and listener code hard to follow and easy to misread. I want these locals and parameters renamed to describe their contents, with no change to behaviour, stored preference keys, or UI. Readers should be able to tell height buttons from axle buttons at a glance.

In VehicleClassFragment, the setup reads the stored axles and height from prefs under "TollCalcVehicleAxles" and "TollCalcVehicleHeight", defaulting to "". It falls back to those values when the incoming axles or height is null or empty, and otherwise writes the incoming value through editor. The locals that hold the stored values are called _numberOfAxles and _vehicleHeight. The underscore prefix reads like a field convention, and neither name says that the value came from storage rather than from the caller. I'll call them storedAxles and storedHeight, which makes the fallback logic read the way it works.

The radio-button loops are where the names hurt most. The height loop creates buttons named lButton. The axle loop and the height listener's inner loop over axlesGroup children both use rButton. The single letters give no hint of which group a button belongs to, and in the height listener an rButton sits right next to a selectedButton that is a height button. I'll rename them to heightButton and axleButton consistently. The two onCheckedChanged implementations take int i, but that value is the checked view id passed to findViewById, not an index. This matters because the axles listener then calls indexOfChild and compares the result to axleCounts.length, so an i next to an index invites confusion. I'll rename both parameters to checkedId. The height listener's loop already uses j for the child index, so nothing there clashes.

I prefer plain renames over any restructuring. Extracting a helper to build the radio buttons, for instance, is tempting because the height and axle loops duplicate the layout-params code. But it would mix behaviour risk into what should be a no-op change. The ordering subtleties need preserving exactly. The check() call before the change listener is attached fires no callback, saveSelection is invoked directly, and the disabled-selection fallback to child 0 is meant to reach the axles listener.

Edge cases are about shadowing. In the height listener there is already a local int axles inside the loop, and the outer method has axles and height variables, so renaming the button variables must not collide with any of those. axleButton is used in the height listener's loop, in the axles creation loop and in the axles listener. These are separate scopes: two are anonymous inner classes and one is a for-loop body. Reusing the name is fine. checkedId does not clash with anything in either listener.

The same cleanup applies in the sibling fragments changed alongside this one. In ReportIssueFragment, MESSAGE becomes message, lv becomes questionsHolder, and v1 becomes selectView. In FeedbackEntryFragment, the locals comments and contact become commentsText and contactInput. The old comments local shadowed the this.comments field, which is why the code wrote this.comments. spe becomes editor, and onConnectionSuspended's int i becomes cause. In ConfirmFragment, category1 becomes labelView. In PlazaResultsFragment, plazaID becomes plazaId and the public field otherServices becomes commuterLots. Because that field is public, every reference to it elsewhere probably needs updating, and I still need to search the project for callers.

There is no logic to test beyond confirming equivalence. A check should open the vehicle class screen with and without stored prefs. With nothing stored, "L" height and 2 axles should be preselected. Changing the height should disable axle buttons above maxAxles and move a disabled selection to the first child. A successful compile also confirms that the public field rename reached all its users.